Printing a list of text lines shows wrong output when a line holds characters like <, > or &: the text is read as markup instead of printed as written. Printing also sometimes produces nothing at all. Printed output should match the input text exactly, every time.

Right now the page builder wraps each line in a paragraph tag by appending the raw string. Any angle bracket or ampersand in a line becomes part of the HTML, so it is parsed as a tag or an entity and the printed text is wrong. I'll escape each line with TextUtils.htmlEncode before appending it. That keeps the existing structure, and the null or empty list case still yields an empty body. A test should build a page from lines containing <, > and & and check that they come out as entities inside the paragraph tags.

The second problem is in printHtml. It creates the WebView as a local variable and only sets a client on it. Nothing else holds a reference until onPageFinished fires. The view can then probably be collected first, so the print never starts. I'll assign it to the webView field so it stays alive until the page finishes loading.